LoadState is still built from the older A2.RequestBuilder and stores its kind as LoadKind. The code around it, such as ScreenConfig, now works with the com.google.android.gms.internal.mlkit_vision_barcode builder types. LoadState should be constructible from that builder and hold the kind in the type that builder carries, so screen configuration builds end to end without type mismatches.

Right now the LoadState constructor takes an A2.RequestBuilder and casts five of its fields in turn. It casts requestBuilder to the Long timeoutMillis, request to LoadKind, and add, removeAll and retainAll to the three Booleans. ScreenConfig now reads its values from a zzrp builder and casts its zza field to LoadState, and its other fields are now typed with the mlkit_vision_barcode classes. So LoadState has to follow. It should take the zzqo builder and read zza through zze in the same order. The kind field becomes zzrb, because that is the type the new builder places in zzb. Casting it to LoadKind would throw ClassCastException at runtime.

I could keep LoadKind and add a conversion step. But that adds a translation layer that nothing else needs, and the ScreenConfig constructor here already does a direct cast. The documented behaviour stays the same: null passes through, and a value of the wrong type throws ClassCastException. Any code that reads kind as LoadKind, or that builds a LoadState from A2.RequestBuilder, still needs a look. A test should check that each field is copied from the matching builder slot and that nulls survive. It should also check that a wrongly typed zzb throws.